The code passes and returns an unclear `gh5.a` wherever a coroutine or callback needs a "no result" value. That hides intent and ties callers to an opaque singleton. The code should use Kotlin's standard `Unit` everywhere, so readers see plainly that nothing meaningful is returned.

In ScaledFlowCollector, the two-argument invoke path builds a fresh instance with `k(completion, scope)` and then starts it through `q(gh5.a)`. Both `mode` branches do the same thing. `q` also seeds its `result` with `gh5.a` before the suspend machinery runs. The object is being used as the unit value. Probably it works only because every consumer treats it as an opaque "done" marker.

I'm replacing it with Kotlin's `Unit` in this file, and `Unit.INSTANCE` plus an import in the Java callers. I'm not adding a wrapper, because the standard type already says what's meant. The real risk is equality. Any code that checks identity against `gh5.a`, or casts a result to `gh5`, would break once some sites return `Unit` and others don't. So the rest of the usages, including comments and the `gh5` typed local in ActionHandler2, change together with this one. Remaining references still need a search. A test should pin down that `q` and the invoke path return `Unit` when the work doesn't suspend, and pass `COROUTINE_SUSPENDED` through when it does.